The discover screen's view binding can only be inflated when the caller already has its parent as a ViewGroup. Some call sites hold the parent only as a plain View, so they cannot use the binding without casting first. The binding should accept such a parent and otherwise behave as it does now.

Today FragmentDiscoverBinding.inflate takes a nullable ViewGroup parent. It inflates R.layout.fragment_discover against that parent without attaching it, so the layout params still resolve. It adds the root to the parent only when attachToParent is true and the parent is non-null, then hands the root to bind. The friction is the parameter type: a caller holding a View has to cast at the call site. I want to widen the parameter to View and do the cast once inside, so the inflate call and the attach logic stay exactly as they are.

I could add an overload instead, but two entry points would be kept in step for nothing. The cast has to cope with null, and a null cast gives null, so the null check stays valid. A non-ViewGroup parent now fails with a ClassCastException inside inflate rather than being rejected by the compiler. Existing callers that pass a ViewGroup should still compile, but they are worth a look. A test should pin down three things: a ViewGroup parent with attachToParent true ends up holding the root, a null parent returns an unattached binding, and a plain View parent throws.